The parcel creators for several sign-in and account-resolution results use meaningless local names like i, i2, readInt and intent. For SignInResponse this makes it hard to see which field id maps to which constructor argument. The wanted outcome is names that say what each value is, so the field order can be checked at a glance. Behaviour must not change.

In SignInResponseCreator.createFromParcel the loop reads each field header with parcel.readInt() and branches on its low bits as a char in an if-else chain. Id 1 goes into i2, id 2 into i, and id 3 into intent through Intent.CREATOR. The ids are declared in a different order from how they are stored, so the call new SignInResponse(i2, i, intent) can only be checked by tracing the numbers back. I plan to name the header variable header and the fields version, statusCode and resolution, so the constructor call reads as version, status code, resolution. These names are my reading of the fields, and I should confirm them against the SignInResponse constructor parameters before settling on them.

This is a pure rename. The dispatch order, the skipUnknownField fallback, the ensureAtEnd check and the zero or null defaults for absent fields all stay as they are. The sibling creators get the same treatment so the naming is consistent across them. A round-trip parcel test would confirm that version, status code and the resolution intent each end up in the right constructor argument, including when the intent is absent.